On the Blueberry booking-confirm and payment-panel screens, the unselected payment-choice buttons should be transparent with a brand-colored border, so they sit on whatever background is behind them instead of showing a white box. Once that happens, a chosen button must still appear fully filled with the brand color, with white text, as it does today.

Today `blueberryBorderedButtonBg` draws the normal state as an opaque white rounded shape with a brand-colored border. Its comment says the fill is opaque so that tinting through `colorizeButtons` floods the whole button when it is selected. When I switch that normal fill to `Color.TRANSPARENT`, a tint probably has no opaque fill left to color in the normal state. The selected cash, credit card, total-price and deposit buttons would then show only a colored outline behind white text, which is unreadable.

Rather than rely on tinting, each select method (`selectCashButton`, `selectCreditCardButton`, and in the payment panel `selectTotalPrice` and `selectDeposit`) assigns an explicit filled rounded background in the brand color before `colorizeButtons` runs. I keep the existing `colorizeButtons` and `setTextColor` calls unchanged. Two points still need a look: whether the deselect paths restore the bordered background after a button has been selected, and whether `colorizeButtons` still has any effect. A test should confirm that a selected button shows a solid brand fill and that an unselected button has a transparent interior.